With a spectrum engine selected, asking the adapter for the test earphone list returns nothing to the caller. Asking it for the noise level throws instead of reporting that there is none. Callers need the list back, and they need a plain "no level" answer so the app doesn't crash.

Today getTestEarphoneListHandle is void. It calls getTestEarphoneList and throws the result away, so a caller holding a SpectrumSession engine has no way to see the earphone models. getVumeterAverageLevel casts engine to NoiseSession with no check. Any other engine type, including a spectrum one, therefore ends in ClassCastException. The sibling getters already guard with a type check, log, and return a sentinel. I follow that pattern: an instanceof NoiseSession check, Log.e on a mismatch, and -1 returned. I don't catch the exception. For the earphone list I return the ArrayList<ModelName> directly. The doc comment saying it requires a SpectrumSession stays accurate.

The test should select engine type 1 through setEngineTypeHandle. It should check that the returned list has 4 entries and that its string form contains "over-ear-generic". It should also check that getVumeterAverageLevelHandle gives -1 rather than throwing. The list contents depend on how the spectrum engine builds its models, which probably deserves a look.